The installed-widgets screen no longer builds against the current widget models. Elsewhere, the widget resource catalog, the installed widget info and the installer have been reshaped. Field and function names differ, and the installer call no longer takes the hosting fragment. This screen still uses the old names. The list of installed widgets, with per-style titles and numbering, and the install and configure actions need to work against the current APIs again. What the user sees must not change: the same titles, the same numbering and the same member-style check before install or configuration.

This fragment reads three things. From each installed widget's info it reads the config style index and the tag. From the catalog entry found by `WidgetResources.findByTag` it reads the title resource list and the per-style protection flags. It also calls the installer. The titles come from grouping the list by style index and tag, capped at 99, and choosing a name by style index, falling back to the first. The protection check works the same way in `onInstall` and in the configure path: it takes the flag for the style index, falls back to the first entry, and returns early when the check says so.

The cause is outside this file. The models were renamed, and the other callers already use the new names. Installed info exposes `config` and `tag` instead of `widgetConfig` and `tagValue`. The catalog entry exposes `texts` for the titles and `isShow` for the per-style flag list. In the standby screen and in `openWidgetConfig`, that list is read the same way the old member flags were. So I map each old name to its counterpart and keep every expression around it as it is. A wrapper or adapter layer would only keep two vocabularies alive. The other files are moving straight to the new names, so this one should too.

The installer is the one place where the shape changes, not just a name. `installWidgetCoroutine(info, fragment)` becomes `installAppWidgetOnApplication(info)`, and the fragment is no longer passed in. I still launch it in the fragment's `lifecycleScope`. I still need to check the installer to see whether the old variant used the fragment for anything beyond scoping, such as a result callback or a UI follow-up. If it did, this screen may lose that behaviour. The preview and size helpers elsewhere already read `config` and `sizeType`, so nothing else here should need touching.

I am keeping the lookup edge cases as they are. A missing title list still yields a "null" prefix, and an empty flag list still throws on the first-element fallback. Those need separate follow-up, not a rename. Tests should cover three things. A title must be picked by style index, with fallback to index 0 when the index is out of range. Numbering must count only entries with the same `config.styleIndex` and `tag`, capped at 99. The protection flag must come from the list entry for the style index or from its first entry.